The SIP stack's handler for phone-call state is named as if it changed audio modes, and it compares the incoming state against bare numbers 0 and 2. Readers cannot tell it reacts to GSM call activity or which states those numbers mean. The handler should be named for what it responds to, and the comparisons should be self-explanatory. Behaviour should stay exactly the same.

Today `updateAudioMode(int state)` in `PjStrUtils` receives the telephony call state that `VoipService` forwards through a `VoipTask`. For any state other than 0 it stops ringing via `audioManager`. If a callback receiver is set, it looks up confirmed sessions in `CallRegistry`. When the state is 2, it stores the first confirmed call's id in `heldCallId`, holds that call, and detaches the sound device with `pjsua.set_no_snd_dev()`. Those numbers are Android's `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. I'll import `TelephonyManager` and use those constants, and rename the method to `onTelephonyStateChanged`, since it reacts to a GSM call and doesn't choose an audio mode.

The values are identical, so behaviour doesn't change, and the ringing state still takes the non-idle path. The one caller in `VoipService` has to switch to the new name. A rename gives the compiler a chance to catch any other callers. A test should confirm that off-hook still holds the confirmed call and idle still does nothing.